The player stats screens build their nested detail bindings through a separate, unusual key/value entry point on MultiViewBinding instead of the conventional binding entry point the other view bindings use. The nested detail containers should be bound through that conventional entry point everywhere, so MultiViewBinding has one obvious way to be bound and the parent bindings read like the rest of the code.

Right now the parent binding looks up each player detail container (playerDetail1 through playerDetail4) with AppUtils.findViewInChildren. If a lookup returns null it breaks out to missingId, and otherwise it passes the view to MultiViewBinding.bindKeyValue. The same pattern appears in PlayerPassStatsBinding for playerDetail1, playerDetail2 and playerPasseDetail. Because every nested call comes after its null check, switching these call sites to MultiViewBinding.bind does not change which views reach it, and the missing-id path stays the same. This probably ties in with MultiViewBinding itself changing in a file I still need to check, so bind must accept the same container view and resolve the same children that bindKeyValue did. I want to confirm that before relying on it, rather than keep two parallel entry points alive.

Every caller of bindKeyValue has to move at the same time. A search of the project should turn up any that remain outside these two bindings. The comments above the calls still name bindKeyValue, so they need another look afterward. A test should inflate both layouts and check two things: that every nested binding exposes its child views with the same content as before, and that removing one detail container still ends in the missing-id failure and not in a crash inside the nested bind.